Remove this utility class's dependency on the support annotation library: it is imported only to mark the exception argument of showErrorAndFinish as nullable. The goal is to drop that dependency from the build while keeping the method's behaviour exactly the same.

The class imports android.support.annotation.Nullable for a single use: the Exception parameter of showErrorAndFinish. The method already handles a null exception at runtime. It prints the stack trace only when e is not null, then shows the generic error toast and finishes the activity. So the annotation carries no behaviour, and lint uses it only as a hint. Dropping the import and the annotation leaves the method's runtime behaviour unchanged, and callers that pass null still work.

I am not swapping in a different Nullable annotation from another package, because the aim is to shed the dependency, not to move it. Other files probably use the same annotation as well. They need a look and the same treatment, and the build file's dependency can go only once nothing else references it. There is little to test beyond a clean compile. A quick check that passing null to showErrorAndFinish still shows the toast and finishes the activity confirms nothing regressed.